When the driver status request starts on the main thread, its loading state reaches observers only later, unlike the other requests in the truck screen, which show loading right away. The UI can briefly show stale status. Loading should appear immediately on the main thread and still work when the request is started from a background thread.

Right now makeDriverStatusRequest sets driverStatusResult to Resource.loading(null) with postValue, and the comment says so on purpose. Because postValue defers delivery to a later main-loop pass, an observer can keep seeing the previous result for a moment after the request begins. The other requests in TruckViewModel set their loading state through value, so this one is out of step. I can't just switch to value everywhere, because setting value off the main thread throws. The call site may sometimes be a background thread, which is probably why postValue was chosen.

So I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I set value synchronously, and otherwise I fall back to postValue. That needs the android.os.Looper import, and the comment should describe both paths. The Rx chain after it stays as it is. A test should confirm that calling from the main thread makes loading observable immediately. It should also confirm that a background call delivers loading without crashing, and that a fast result isn't overwritten by a late loading post.